The DirectoryDao factory, like the other DAO factories in the database package, declares its dependency with opaque provider types (d_2, a_2) and wraps javax providers with an unclear helper (e_2.a). That makes the code hard to read and to wire from normal Dagger code. The factories should take Dagger's own provider types and its standard javax adapter, and build and behave exactly as before.

Today DatabaseModule_ProvideDirectoryDaoFactory implements c4.d_2, holds its AppDatabase source as a d_2<AppDatabase>, and has two create overloads. One takes a d_2 directly. The other takes an a_2 and converts it with e_2.a. The class comment says nothing is cached and every get() reaches DatabaseModule, and I keep that behaviour as it is. I move the field, the constructor and the first create overload to dagger.internal.Provider. The second overload takes javax.inject.Provider and adapts it with Providers.asDaggerProvider. I leave the implemented interface as c4.d_2, but I have to write it fully qualified once the c4 imports go, because the name d_2 would otherwise stop resolving. Only the types change, so the get() logic and the static provide method stay the same.

The same edit applies to the Task, Media, Label, UploadId and Package DAO factories, and the Label, UploadId and Package doc comments about the overloads need rewording so they stop naming a_2 and e_2.a. Callers that passed d_2 or a_2 instances probably need a look, since those types no longer match these signatures. A test should check that both create overloads return a factory whose get() asks the supplied provider for the database on each call and returns the DAO from DatabaseModule without caching it. It should also check that wrapping a javax provider gives the same result as passing a Dagger provider.